Any logged-in user can delete any process comment just by sending its commentId to DeleteComment. Only the comment's author should be able to delete it. Other users, or requests naming a comment that does not exist, should get no deletion and be sent away.

Today the action reads commentId from the request, builds a DBManagement and calls deleteComment(commentId) straight away. Nothing links the comment to the user whose session makes the request. The delete goes through DBManagement, which works on the raw id, so it cannot tell me who wrote the comment. The comment service can. I'll load the Comment with ServiceFactory.getCommentService().get(Long.valueOf(commentId)) and compare its getUserId() with the userName already in scope. If the comment is null or the author differs, I return the "welcome" forward. That is the same refusal path the sibling actions use for their new checks. A missing comment needs that null guard, and I'll keep the existing delete and the ShowCommentsAction follow-up unchanged for the author.

The test should have a fresh user try to delete one of the clerk's comments. That request should be refused, probably ending in a redirect to /Login.do. Then the clerk deletes their own comment, and the remaining list should still hold the comment the other user targeted.